When I switch districts on the public market rates screen, the previous district's rates stay in the list while the new one loads. If the new district has no rates, or its reply cannot be parsed, the old rows remain behind the "no data" message. The list should empty as soon as a district is requested and should show only that district's data, or nothing.

Right now the request path calls marketRateList.clear() before sending, but it does not notify the adapter. The ListView therefore keeps drawing the old rows until a non-empty response refreshes it. In the empty-array branch and in the JSONException catch, the adapter is never notified, so the stale rows stay under the no-data message. I'll notify right after clearing, so the screen empties while the dialog is up. I'll also notify in the empty branch and in the catch before noDataToDisplay(). There is also an ordering hazard. Several requests can be in flight, and an earlier district's reply may fill the list after the new clear. So I'll clear again at the top of onResponse. That doesn't fully stop an out-of-order reply from winning, since the last reply to arrive still fills the list, but it does stop two districts' rows from being mixed.

The same missing-notify pattern appears in the balance sheet and crop type screens, so those catch blocks and the crop-type pre-request clear should get the same treatment. A test should select one district with rates, then one that returns an empty array, and then one whose reply is malformed JSON. After each step it should check that the adapter's count matches the backing list and that no earlier rows are left.